The schedule's train category filter has no end-to-end coverage. The fake backend's category ids probably don't match the ones the app's filter sheet offers, such as Express and Comfort. Between two stations served by two categories, leaving one category checked should keep only that category's trains. The test data and the existing repository tests need to use the same ids the app uses.

Right now the repository test asks `getTravelsFromApi(100L, 103L, "2026-12-15", "2")` for express trains and checks that every result has category id 2. The ticket test builds a `TicketRequest` on train 10 with category 1. Those ids probably belong to the fake timetable data rather than to the categories the app knows. The filter sheet labels its checkboxes with strings like `train_express_id_ui_name`, and the ids behind those labels most likely differ from 2. So a UI test that unchecks Express could not select anything real from the fake data. I'd rather renumber the fake data to the app's category ids (Express 7, Comfort 12) than add a translation layer, because that keeps the data honest about what the real API returns.

Renumbering breaks these tests, so they follow along. The express query uses "7" and asserts 7L. The reverse-direction check (103 to 102) also uses "7" and must still come back empty. The ticket moves to train 40 with category 4, which is probably the renumbered standard train. The "40 + 2 x 30" price comment assumes a standard train, so the fare assertions still need a check against whatever pricing that category gets. The new filter test should pin down that unchecking Express drops the 08:15 and 12:15 departures and keeps Comfort's 06:15 and 10:15.